The order list pagers, this one included, still build their pull-to-refresh lists on the app's own copy of the pull-to-refresh widget (the PullToRefreshListViewTwo variant). The app should instead use the standard handmark pull-to-refresh library's list view, so every order tab runs on one shared, maintained component. Pull-down reload and pull-up next-page loading must keep working as they do now.

This pager stores the list in a field typed as the in-app PullToRefreshListViewTwo and casts the result of findViewById for ptrlv_myorder to that type. It sets Mode.BOTH from the in-app PullToRefreshBase so that onRefresh can tell a header reload from a footer next-page load. I want it on com.handmark.pulltorefresh.library's PullToRefreshBase and PullToRefreshListView. Keeping the old widget would leave two parallel pull-to-refresh implementations in the app. The other order pagers, both the PinJian/DuiHuan ones and the plain AllPager and DaiFuKuanPager, are moving the same way, so this file has to follow. A single wrong cast would throw a ClassCastException the moment the tab opens.

The change itself is small: swap the two imports, the field type and the cast. setMode, getRefreshableView and the rest of the calls stay as they are. Before I finish I still need to confirm a few things. The library must offer the same members the refresh listener relies on, probably isHeaderShown and isFooterShown, along with onRefreshComplete. The layout behind ptrlv_myorder has to declare the library's PullToRefreshListView and not the old class. The library also has to be a dependency of the module. For testing, I want to inflate the pager and check the cast succeeds. Then I want to check that a pull-down reloads the first page and a pull-up loads the next one.